The Bean class in the Moharram SMS app keeps a dictionary entry's term and its explanation in fields named f1 and f2. The names say nothing about what they hold, so code reading entries is hard to follow. The fields should be named for what they carry. The dictionary list and the dictionary tests should keep working unchanged.

Bean has an id and two string fields, f1 and f2. In practice f1 holds the dictionary term and f2 holds its meaning. The Dictionary list activity puts bean.f1 into the list adapter. DictionaryTest checks that an entry like "روضه عاشورا" sits in f1 and its description in f2. Anyone reading these call sites has to remember which number is which. I will rename the fields to word and meaning, along with both constructors' parameter names. The constructor signatures stay the same, so callers that construct Beans positionally keep compiling.

Because the fields are public, every reader of f1 or f2 has to change too. That includes the Dictionary activity and this test. The database code that builds Beans probably uses the constructors, but any direct field access there needs a look. The test should keep checking the same strings for the sound tool and the image tool, now through word and meaning. It should also keep checking that tool 4 returns an empty list.